Card and view backgrounds built in code with MaterialShapeDrawable come out with the wrong fill color, and some text and icon tints go wrong as well. Colors should be read from the color resources so that white cards render white again.

In this view holder the fill color of the MaterialShapeDrawable comes from context.getDimensionPixelSize(R.color.white). That reads a color resource as a dimension, and the result becomes ColorStateList.valueOf. The helper resolves sizes, not color ints. So whatever it returns for a color id is probably not the intended ARGB value, and the card fill comes out wrong. The same misuse shows up in several other view holders, in SnackbarPresenter's background, in ExpandCollapseView's divider and in the text and icon tint helpers. The fix should go in everywhere at once.

I'll switch to the app.ui.getColorCompat extension and swap the import. It returns a color int, which is what ColorStateList.valueOf and setTextColor expect. Calling resources.getColor directly would also work. The shared extension keeps the call sites consistent, though, and probably handles theming on older APIs.

The getDimensionPixelSize calls on real R.dimen values stay as they are. Files not covered here still need a check for the same mistake. A test should assert that the drawable's fill color equals the resolved R.color.white int.